The action-type handling for activity items is moving away from a Java enum. The switch that builds the action text for each activity row names its cases by bare constant names, and that only works while the action type is an enum. Once it no longer is, this code must still compile and each row must keep the same text: likes, follows, comments, comment likes and replies.

The updater returns early when holder.actionView is null. Otherwise it switches on item.getActionType() and calls adapter.host.makeTimeAndContentDifferentColor with a fixed Persian phrase and a time suffix for each kind. Like, follow and likeComment use getActionTimeText with an rtlText prefix. Comment and replyComment check whether the comment is RTL and format the time through getPostTimeRtl and changeNumberEnToFa. The labels like, follow, comment, likeComment and replyComment are bare names, and those resolve only when the switch expression is an enum. Since ActivityItem.ActionType is probably becoming a holder of constant values, the bare names stop resolving. I'll qualify each label as ActivityItem.ActionType.x. I could instead add a static import or convert the switch to an if/else chain. Qualified labels are the smallest edit and keep the structure. For this to compile, every one of those members has to be a compile-time constant, and the return type of getActionType has to match them. That still needs checking in ActivityItem and in the other places that switch on or compare action types.

Only the case labels change. The text, the RTL branching and the mix of NitroBase and JomlakManager rtlText stay as they are. There is no default branch, so an unknown value still leaves the view untouched. That matters more once the type is no longer an enum, because values outside the known set can now reach this switch. A test should pin down that each of the five action types produces the same phrase and time suffix as before, including both RTL and non-RTL comments for comment and replyComment. It should also check that the null actionView case still returns early.